The restaurant menu view model no longer compiles against the shared snippet-interaction interface and the ExoPlayer listener it implements. Several snippet callbacks, such as the button click, carousel gallery item, add-on collapsible, form action button, type 34 image-text, rating info, snippet 37 bottom button and tab snippet ones, declare non-null parameters where the interface now allows null. Many player callbacks declare nullable parameters where the listener's are non-null. The overrides need to match both contracts exactly, with forwarding behaviour unchanged, so the menu screen builds and keeps passing events through as before.

This view model does two jobs. It implements a large snippet-interaction interface, where nearly every override hands its arguments straight to `snippetInteractionProvider`. It also implements the ExoPlayer `Player.Listener` callbacks, whose bodies are all empty. A handful of the snippet overrides still take non-null types: `handleButtonClickInteraction(ActionItemData)`, `onCarouselGalleryItemClicked`, `onAddOnsCollapsibleClicked`, `onAddOnsVisible`, `onImageTextSnippetDataType34Clicked` and its bottom-container sibling, `onRatingInfoClicked`, `onSnippet37BottomButtonClicked`, the `inputFieldText` of `onFormActionButtonClicked`, and the `BaseTabSnippet` argument of the two tab callbacks. Meanwhile, player callbacks such as `onAudioAttributesChanged`, `onCues`, `onEvents`, `onPlayerError`, the three-argument `onPositionDiscontinuity`, `onTimelineChanged` and `onTrackSelectionParametersChanged` take nullable types.

Both groups now clash with what they override. The interaction interface has evidently widened those parameters to nullable, and Kotlin treats an override with a narrower parameter type as a different signature. The listener side runs the other way: the player interface declares those parameters non-null. I can see this in the new `PlayerEventListeners` fan-out, which overrides `onTimelineChanged(timeline: Timeline, …)`, `onPlayerError(error: PlaybackException)` and the `PositionInfo` overload with non-null types. The cure is to make each signature mirror its supertype exactly.

I could instead leave the snippet overrides non-null and add separate nullable entry points, or keep them and force values with `!!` at the boundary. Neither fits. The body of each of these methods only forwards to the provider, and the provider's own methods must accept what the interface accepts. Widening the type therefore moves no null-handling into this class; it just lets the value pass through. For the player callbacks, nothing reads the arguments, so tightening them to non-null changes nothing inside the bodies. Some callbacks already match and stay as they are: `onPlayerErrorChanged(PlaybackException?)`, `onMediaItemTransition(MediaItem?, …)` and `onMetadata(Metadata?)`.

There is one runtime edge to keep in mind. Kotlin emits a null check on non-null parameters of public methods. If any Java caller ever hands null to, say, `onCues` or `onEvents`, that check will now throw where the method used to swallow the call. The KDoc here claims null arguments are ignored and cannot fail, so that wording, along with the notes saying `inputFieldText` is non-null and that `onRatingInfoClicked` requires a non-null `ActionItemData`, needs a look after this. On the snippet side, a null `item` in `onAddOnsCollapsibleClicked` or `onAddOnsVisible` now reaches the provider. Whether it copes with that, given the documented position/item pairing, is a question for its implementation.

The same mismatch exists in other implementers of these interfaces. `GoldHistoryFragmentViewModel` needs the identical set of signature changes, and other view models implementing the same contracts probably do too. The wider effort also touches `MenuTabFragmentViewModelImpl` accessors, but that is separate from this file's problem.

For tests, the main guard is that the module compiles. Beyond that, a small unit test should call each widened snippet callback with null and verify that the mocked `snippetInteractionProvider` receives the same null unchanged, position included. Another should push non-null values through the player callbacks and confirm nothing is forwarded.